When a follow or unfollow request fails on the search screen, the screen can stay stuck in a state where the next undo is silently ignored. A failed request should leave undo working normally, as it does when nothing went wrong. The same issue appears on the interest and event screens.

In SearchFragment, follow and unfollow send the request through followService. On success they call applyFollowState. On error they only pass the throwable to ErrorHandler::handle. There is an ignoreUndo field that the rest of the class probably sets before a follow action and clears once the result is applied, likely inside applyFollowState or the undo path. I still need to check exactly where it is set and cleared. Either way, when the request errors, nothing resets ignoreUndo. It stays true, and the user's next real undo gets swallowed.

The fix is to turn the error method reference into a lambda that sets ignoreUndo back to false before delegating to ErrorHandler.handle. I keep the existing handler instead of adding a shared helper, because each screen has its own flag: skipNextUndo in InterestFragment and skipUndoAction in EventActivity. Those two get the same change. A test should make follow or unfollow fail, then confirm the next undo is acted on and the error still reaches ErrorHandler.